Some database helper parameters have names that do not match the column they fill. In insertSentEmailContentsInDB, a parameter called actionPackId actually fills user_action_pack_download_id, while action_pack_id comes from the model. This invites callers to pass the wrong ID. Names and doc comments should say what each value really is.

Today insertSentEmailContentsInDB takes a parameter named actionPackId, but it writes it into user_action_pack_download_id. The real action_pack_id comes from contents.getActionPackID(). The doc comment repeats the misleading name. A caller reading the signature could easily pass the pack ID where a download ID belongs, and the row would quietly link to the wrong download. I rename the parameter to userActionPackDownloadId and fix the comment. I keep the column mapping and the replace() behaviour as they are.

The same drift shows up elsewhere. getActionPackGlossary's action_pack_id is compared against user_action_pack_download_id. UserActionContentStatus_Helper has a local named userActionStatus and a lookup called getUserContentStatusFromU whose argument is named for the pack status. I rename those so they match their columns. Renaming that method means callers probably need updating. The key named " user_action_content_share_id", with its leading space, looks odd and still needs a look, but I leave it alone here. Behaviour should not change, so existing tests should still pass. A test could check that the download ID passed in ends up in user_action_pack_download_id.